Lines drawn by other participants on the whiteboard or on the annotation never show up on this device during a call. Only our own strokes appear and go out. Remote lines arrive in pieces and can come mixed together, so they have to be rejoined and drawn on whichever surface is active. Without that, shared drawing is one-way.

Right now SpeakerVideoGroup builds its cell surfaces and can show or hide the annotation surface through setShowingAnnotation, but nothing draws incoming lines onto whiteboardView or drawView. The SDK is being extended to report board messages (codes 15001 and 15005), and CallPresenter will filter out the line pieces (type 1) and pass them on as LineMessage. The group needs a single entry point for these. Each surface gets its own PalettePresenter, created in the constructor after the surfaces exist, so that half-finished lines on one surface never mix with the other. onLineMessage sends a piece to the annotation presenter while annotationController.started is true, and to the whiteboard presenter otherwise. PalettePresenter already rejoins pieces by seq, so I reuse it rather than merging them here.

The test should have another side send two lines whose pieces are interleaved. It should check that both end up in whiteboard.lines under their cids, with the expected item counts and coordinates. To let that test build the pieces, PalettePresenterTest.piece needs to become public.